The upload-prescription bottom sheet keeps its click listener in a static field. As a result, whichever screen opened a sheet most recently receives the clicks from every sheet instance, and the previous host stays referenced. Each sheet should report to the screen that opened it, including after the system recreates the sheet.

Right now UploadPrescriptionFragmentSheet stores OnClickBottomSheetListener in a static field that newInstance overwrites on every call. Two sheets opened from different hosts end up sharing one listener, the last one set. The static field also keeps that listener, which is probably a fragment or activity, alive after the host is gone. Making the field an instance member and assigning it on the new sheet inside newInstance fixes the sharing. However, an instance field is lost when the system recreates the fragment through the empty constructor, for example after a configuration change or process death. The static field used to hide that case.

To cover recreation, I'll fill the listener in onAttach when it is still null. I check getParentFragment() first, because a sheet shown from a fragment's child manager should report to that fragment, and fall back to the host context. If neither implements the interface, the listener stays null, so the click handlers probably need a null check. I should look at them. Tests should check that two sheets created with different listeners each call their own, and that a recreated sheet picks up its parent fragment or activity as the listener.